Across the activities and fragments, every place that reads a request parameter back out of a finished network task still wraps the value in an explicit (String) cast. The parameters are already typed as strings, so the casts are redundant noise and raise IDE and lint warnings. Remove them everywhere so these callbacks read cleanly and consistently.

In SuperValueActivity the success, failure and error callbacks for BLOG_LIST each pull "page" from netTask.getParams() and cast the result to String. The same pattern appears across many other screens for keys like "page", "oper", "parentid", "applyfee" and "month". The casts are probably left over from an earlier time when the params map was raw or held Object values. If getParams() now returns a map typed with String values, which the plan to drop the cast assumes, then get() already yields a String. In that case the cast does nothing at runtime and only adds clutter and warnings.

I will drop the cast and leave each assignment otherwise unchanged. I won't switch to a helper or to getOrDefault. Behaviour stays identical, including a null page when the key is missing, so comparisons like "0".equals(page) keep working. Calls that are not null-safe elsewhere, such as parentid.equals, keep their current behaviour. I still need to check the getParams() signature, because without a String-typed return these assignments would not compile. A build of every touched screen is the real test. Refresh and load-more paging should be spot-checked afterward.